The finding detail screen does not build against the app's current libraries. It imports a JSON helper from a package that no longer resolves, and it calls the support action bar through short, unclear method names. The screen needs to compile again, show its back arrow and question title, and keep parsing the option list for list-type questions.

Right now FindingDetailActivityV1 imports core.WalkaboutJson and uses it to turn labelTwo into option pairs for type 10 questions. When setting up the action bar it calls actionBar.t(true) and actionBar.y(...). Those are not ActionBar methods I can stand behind. From context they mean enabling home-as-up and setting the title to txt_question_title. The other activities that use the same helper, TemplateQuestionActivity and TemplateLibraryActivity, are switching to app.core.EldanexJson. So the cleanest fix is to point this screen at the same class and keep calling parseListItemPairs unchanged, rather than keep a second copy of the helper around. For the action bar I'll use setDisplayHomeAsUpEnabled and setTitle directly.

What the toggle-or-spinner split does should not change. It keys off options.first.size(): more than four, or none at all, still shows the option row. The null check on actionBar and the surrounding try stay as they are. I should probably also grep for any other references to the old package. A Robolectric test that opens a type 10 question would pin the behaviour down by checking the option row visibility for small and large lists, and by checking that the title is set.